When a backup is started from outside the app, for example through the proxy entry point, the cloud backup detail screen should open only if it is not already on screen. Today nothing can tell whether that screen is showing, so it gets opened again on top of itself.

At present CloudBackupDetailActivity only builds its fragment in onCreate, and it keeps no record of whether it is showing. The proxy that starts a user-requested backup therefore cannot tell if the detail screen is in front. The test I want says that with the screen resumed, the proxy starts no activity. Once the screen is paused, the proxy should finish itself, open CloudBackupDetailActivity, and still start a backup session.

I'll keep a static flag on the activity. It is set in onResume after super and cleared in onPause before super, and a static isActivityVisible() getter exposes it. A static flag fits because the proxy is a separate activity with no reference to the detail screen. A single boolean is enough because it only has to answer "is one in the foreground". One edge case is a second instance resuming before the first one pauses. That order normally doesn't happen, so I won't count instances. The proxy activity still has to be changed to check this flag before it starts the screen.